The subscription billing helper doesn't read well, and it depends on calls whose names say nothing. Logging, fragment transactions, the setup-failure dialog and the local "select navigation item" broadcast all go through short, unclear names. Config lookups on the application object also go through an accessor that is probably out of step with the rest of the project. I want the class to use the standard, named library APIs and the application's usual config accessor. Purchase, subscription-page and dialog behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now SubscriptionBilling does its logging through `xd.a_2.a.a(...)` with printf-style arguments. In `showFragment` it drives the fragment manager through `q()`, `s(...)`, `h(...)` and `k()`. It builds the billing-setup failure dialog with `i5.b_2(context, R.style.AlertDialogTheme)`. In `manageInAppSubscription` it sends the navigation broadcast via `k0.a_2.b(activity).d(intent)`. I can't tell from those names what each one does. The surrounding code makes the intent clear enough, though: a begin, replace, add-to-back-stack and commit sequence, a themed alert dialog builder, and a local broadcast send. Neighbouring classes are being moved onto the same named APIs, such as ViewPager's page-change listener and LocalBroadcastManager elsewhere, so this file should match them.

I'll replace each unclear call with its readable counterpart and keep arguments and ordering intact. Logging becomes `Timber.d` with the same format strings and `%s` placeholders, so the messages stay the same. The fragment sequence becomes `beginTransaction()`, then `setCustomAnimations` as before, then `replace` on the container id, then `addToBackStack(fragment.javaClass.name)` when requested, then `commit()`. The back-stack name has to stay the class name, because `popBackStackImmediate` at the top of `showFragment` searches for exactly that key. The dialog uses `MaterialAlertDialogBuilder` with the same `AlertDialogTheme` style, title, message and OK button. The broadcast uses `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`, which returns a Boolean, so `isSent` keeps its meaning. The `ACTION_SELECT_NAVIGATION_ITEM` action and the `EXTRA_SELECTED_VIEW` extra stay as they are.

I'm also swapping the deprecated `toLowerCase(Locale.ENGLISH)` in `findGoogleId` for `lowercase(Locale.ENGLISH)`. It behaves identically, and the store comparison against "google" stays case-insensitive in the same locale. The four config reads on TucanoApplication move from `getActiveConfig()` to `getConfig()`. These are the in-app subscription flag, the subscription-allowed flag and the external subscription URL. I still need to confirm that `getConfig()` exists on the application and returns the same object, nullable in the same way. Every use keeps its safe-call chain and its explicit `== true` or `!= true` comparison. A missing config therefore still counts as "not in-app" in one place and "not allowed" in the others, and the external URL may still be null when passed to `PlayerLauncher.openUrl`.

I considered keeping small local wrappers around the old calls. That would only hide the unclear names behind another layer, and the standard APIs are already what the other classes use. Direct calls are simpler. The new imports are LocalBroadcastManager, MaterialAlertDialogBuilder and Timber. The build probably already has the localbroadcastmanager, Material and Timber dependencies, since other modules import them, but I'll check the module's Gradle file. Timber output also depends on a tree being planted somewhere in the app. That needs a look, but it only affects log visibility, not behaviour.

A few details need care. `commit()` is asynchronous, and the old flow returned `true` right after the final call, so `showFragment`'s return value and timing should be unchanged. `purchaseSubscription` is still called twice, once per product type. The cast of `context` to Activity is still done only in the first call. The `MainActivity` check that decides whether to finish the activity after broadcasting stays as it is.

For tests, I'd pin down several things. `findGoogleId` should match stores written "Google" or "GOOGLE". `showFragment` should add a back-stack entry named by the fragment's class only when `addToBackStack` is true, and a second call with the same fragment class should pop rather than replace. The no-subscription path should send one local broadcast carrying the MY_SUBSCRIPTIONS extra, and finish the activity only when it isn't MainActivity. With a null config, the subscription dialog should show the not-allowed message with no buttons.